The camera permission checker, like several other permission and drawable lookups in the app, calls checkSelfPermission on an unclear helper, c_2 from app.common.ui. It should use the standard AndroidX ContextCompat instead, so the permission check is readable and behaves consistently with the rest of the codebase.

CameraPermissionCheckerImpl.checkPermission asks c_2.checkSelfPermission, passing the stored context and Manifest.permission.CAMERA. It compares the result to PackageManager.PERMISSION_GRANTED to build the returned PermissionStatus. The name c_2 is unclear and says nothing about what it does. The call signature matches ContextCompat.checkSelfPermission exactly, so I will switch to androidx.core.content.ContextCompat, which is the familiar, documented API. The import changes and the call site changes. The comparison and the status mapping stay as they are.

The same c_2 helper shows up in PermissionRequester, AndroidPermissionsChecker, CommandObserver, ClusteredMapObjectsController and IconDetailCellDelegate. Those use checkSelfPermission or getDrawable, and I will move them all together so the import goes away everywhere. That includes the doc comment in AndroidPermissionsChecker that names c_2. A test should pin down that checkPermission still reports granted when CAMERA is held and not granted otherwise. It should also confirm the module depends on androidx.core.